The launcher can only open the deal edit screen. There is no way to send a text to a contact's GSM number from the app. Users want to send a short text to a phone number. The app holds no SMS permission, so the phone's own messaging app has to do the sending.

Right now VelraFenLauncher does one thing. It builds a VelraFenIntent with the EDIT action and starts it from the stored activity through VelraFenIntentFactory. I want a second entry point that takes a phone number and a message text. Sending the SMS directly would need the send-SMS permission, and we don't request it. So I'll hand the work to the system instead: an ACTION_SENDTO intent with an "smsto" URI built by Uri.fromParts, which escapes the number, and the text in the "sms_body" extra. That way only messaging apps answer it, and the user confirms before anything is sent.

Both arguments are non-null. I'll check them with Intrinsics.checkNotNullParameter, matching the style already used for parameters in this project. If no messaging app is installed, startActivity will probably throw. That case still needs a look at the call sites, and Intent and Uri need importing. A test should check that the started intent has ACTION_SENDTO, the smsto scheme with the given number, and the body extra equal to the text.